Resource lookups in the transfer input screen go through the holder classes `LayoutRes2` for layouts and `StringResourceIds3` for strings. The same indirection is spread across other screens, including onboarding sync, cloud setup and disconnect, FAQ, and recipient autocomplete. These holders are hard to follow and can drift from the real generated resource ids.

Layouts should be referenced through the standard `R.layout` entries. Strings should be referenced through the project's main string id holder. Each screen must keep inflating the same layouts and showing the same texts, so nothing changes on screen.

Today `TransferInputFragment` gets its layouts from `LayoutRes2`: the root view in `createView` uses `transfer_input`, and the receiver spinner's dropdown uses `refaccount_spinner_dropdown_item`. Its strings come from `StringResourceIds3`: `noAccountAvailable` for the SMS warning when no source account exists, `ueberweisung_verwendungszweck_hint` for both purpose hints, and `info_dp` and `keine_referenzkonten_vorhanden_hkumb` for the case with no reference accounts. The problem is not behaviour but maintainability. It is unclear what `LayoutRes2` and `StringResourceIds3` add over the generated resource ids. Any constant that is copied by hand instead of taken from the build can silently point at the wrong resource.

I'm switching the layout references to `R.layout.*`. The build generates those ids, so they always match the XML. For strings I'm moving to the single `StringResourceIds` holder that the other screens in this sweep also adopt. That keeps one string source across the app instead of mixing the numbered variant with it. I could wrap the old holders or alias them, but that would keep the indirection alive. A plain swap at each call site is simpler to review because every resource name stays identical and only the qualifier changes.

The resource names must match exactly in the new locations. The purpose hint is a format string that receives 27, and that value must stay paired with the `LengthFilter(27)` on both purpose fields, so I leave those arguments alone. View lookups through `ResourceIds7` are not part of this cleanup and stay as they are. This file needs imports for `app.core.R` and `StringResourceIds`, like the FAQ activity gets. Once nothing here references `LayoutRes2` or `StringResourceIds3`, their imports should go, and I'll check for any remaining use before deleting them. Whether the old holder classes can be removed completely depends on other callers, which still needs a look.

A test should inflate the fragment and confirm the root layout and the spinner dropdown resource resolve. With no accounts, it should check that the warning shows the no-account text. It should check that both purpose hints render with 27 filled in. With no reference accounts, it should check the info label and the explanation text.